The response types nested in the workout codecs have long, repetitive names, such as BWorkoutDataV1Codec.BWorkoutDataV1 and BWorkoutStatusCodec.GetWorkoutStatusRsp, that restate the enclosing codec. They should follow the short request/response naming that other codecs appear to use. That keeps call sites readable and consistent, and the workout packet decoder has to keep compiling against the renamed types.

The decode dispatch in BWorkoutPacket switches on the opcode byte. It calls BWorkoutDataV1Codec.decodeRsp, BWorkoutDataV2Codec.decodeRsp, and BWorkoutStatusCodec.decodeGetRsp and decodeSetRsp. It holds each result in a local typed with the codec's nested class. Those classes carry redundant names: the V1 response is called BWorkoutDataV1 instead of something marking it as a response, and the status responses repeat "WorkoutStatus" inside BWorkoutStatusCodec. The V2 case already seems to use a short form. I'm shortening the types to Rsp, GetRsp and SetRsp so the codec name gives the context. I'm keeping the decode method names and the opcode switch exactly as they are.

This is a pure rename, so behaviour must not change. Each case still returns the decoded object as before. The codec files themselves need the class renames. Any other users of these nested types, such as encoders, handlers or tests, still need a look and probably an update. Existing decode tests for WORKOUT_DATA_V1, GET_WORKOUT_STATUS and SET_WORKOUT_STATUS should still pass and now assert the new type names.